In the game scene, the image that sits between the clouds and the puzzle is the level-1 background. Its texture is loaded from the level-1 background folder using the level-1 image setting, and the comments call it the level-1 background. The field that holds it, however, is named as if it were a level-2 background. This mismatch misleads anyone reading the scene, its enter and leave code, or the tests. The field should be named after the level it actually shows. The game's behaviour, the layer order and the texture loading and discarding must stay exactly as they are.

Right now `c_GameScene` creates a `c_StaticImage` at 0,0 and stores it in `m_backgroundLvl2`. It adds the image to the "main" layer right after the cloud pool and before the puzzle. On enter, its texture is loaded from "gfx/1x/" plus `m_pathToBackgroundImagesLevel_1` plus `m_backgroundImageLevel_1`. On leave, that texture is discarded. Everything about this object is level 1: the path field, the image field and the ordering comment. The only thing that says "Lvl2" is the field's own name. I see no sign of any level-2 image here, so the name is simply wrong.

I could bend the other names toward "Lvl2". That would spread the error, because the surrounding fields already use the `Level_1` suffix. The cleaner fix is to rename the field to `m_backgroundLevel_1`, keeping the `m_` prefix used for members. It then reads as a sibling of `m_pathToBackgroundImagesLevel_1` and `m_backgroundImageLevel_1`, and `m_background` stays the level-0 one. The rename belongs with a wider naming tidy-up I'm doing in the package. Parameters such as `event`, `field` and `value` in `c_Draggable`, `c_Fader` and `c_DefaultButton` get the `t_` prefix. `c_CloudPool` gets a readable `t_maxHeight` in place of `t_mH`, and its loop variable becomes `t_c` in place of `t_b`.

This is a pure rename, so the things to protect are all around it. The insertion order in "main" must stay clouds, level-1 background, puzzle, match effect, balloons, slider. The load on every enter and the `p_Discard` in `p_OnLeave` must keep pointing at the same object. Every reference has to move together, or the build breaks. `GameTest` reads the field directly in its scene assertion. Other references in the project still need a search before I call it done.

For testing, the existing check is the right one to keep, now using the new name. After switching to the game scene with puzzle id 8, it asserts that `m_background` is set and that the level-1 background's texture is not null. That confirms the renamed field is still the one whose texture gets loaded on enter.